When a request is sent with the loading dialog, it is tagged only by its integer request code. Request codes are not unique across fragments, so cancelling the dialog in one fragment can also cancel another fragment's request that uses the same code. The reverse problem also exists: destroying the fragment cancels only requests tagged with the fragment, so loading-dialog requests keep running after the fragment is gone. Cancelling the dialog should cancel only this fragment's request for that code, and destroying the fragment should cancel every request it started.

Right now `BaseRequestFragment` passes `shouldShowLoading ? requestCode : this` as the tag to `RequestBuilder.create`. The dialog's `onCancel` calls `RequestManager.cancel(requestCode)`, and `onDestroy` calls `RequestManager.cancel(this)`. The boxed integer tag is shared by every fragment that happens to use the same code, so one fragment's cancel reaches into another's requests. And because those requests are not tagged with `this`, `onDestroy` never reaches them. The javadoc on `onDestroy` even says so outright.

I want a tag that belongs to both this fragment and this code. I could tag with `this` plus the code, but I can't tell whether `RequestManager.cancel` supports anything beyond a single tag object; that still needs a look. A simpler route is to keep a `HashMap` from request code to a fresh `Object` for each fragment instance. The object is created lazily and reused for the same code, so a later cancel finds the same identity. An anonymous `Object` probably compares by identity in whatever lookup `RequestManager` does, so no other fragment can match it. In `onDestroy` I cancel `this` and then every stored tag.

I'll make the lookup synchronized on the fragment, and hold the same lock while iterating in `onDestroy`. Sends may well happen off the main thread, and concurrent modification during the loop would throw. A side effect is that `onCancel` may now create a tag for a code that was never sent; cancelling a tag nothing uses should be harmless. The map grows by at most one entry per distinct code, which is fine. A test should check three things. Two fragments that send the same code with loading shown can each be cancelled without touching the other. Destroying a fragment cancels its in-flight loading requests. Requests sent without loading stay tagged with the fragment.